The reminder typography styles use capitalised property names, unlike the camelCase naming used elsewhere, which makes them look like types. The reminder screens also lack shared styles for a due date or dialog title whose wrapped lines need room between them, and for button labels. Callers end up repeating font settings. Consistent naming and reusable styles are wanted so screens stay visually uniform.

ReminderTypography is an object holding three TextStyle values: ReminderTitle, ReminderContent and ReminderSubtitle. Their capitalised names break Kotlin property naming and read like classes, so I rename them to reminderTitle, reminderContent and reminderSubtitle. The subtitle's documented line height equals its 15sp font size, so wrapped lines get no extra spacing. That is fine for a subtitle, but wrong for a due date or dialog title that may wrap onto several lines. I could tweak the subtitle's lineHeight at each call site with copy(). A named style keeps the choice in one place, though. So I add reminderDueDate: same size, weight, Poppins SemiBold family and letter spacing as the subtitle, with a 21sp line height and no fixed alignment, so callers can place it. I also add buttonText, again 15sp SemiBold Poppins, centred, with no explicit line height.

Renaming public properties breaks every caller. Each use of the old capitalised names across the reminder Compose code needs updating, and I'll search the project to be sure none remain. Any inline text styling on reminder buttons or date labels should probably switch to the new styles. Tests here are light. A UI or screenshot check that a long due date wraps with visible spacing, and that button labels stay centred, would pin the intent down.